PrayerNameAdapter and the pager adapters alongside it are typed against short, unreadable names like `h` and `o` for the fragment and fragment-manager types, and they call `fragment.d(args)` to attach arguments. That makes the code hard to read and out of step with the Android support-library API that `FragmentPagerAdapter` already uses. The adapters should use the standard support-library fragment types and method names, with page behaviour unchanged.

Today PrayerNameAdapter already extends `android.support.v4.app.FragmentPagerAdapter`. Its constructor, though, takes an `o`, `getItem` returns an `h`, and a `ReadingFragment` gets its bundle through `d(args)`. What those single letters refer to is unclear, and they hide the plain meaning: a FragmentManager goes in, a support Fragment comes out, and `setArguments` carries "object1" and "object2". I am switching the imports to `android.support.v4.app.Fragment` and `FragmentManager`, and renaming the call to `setArguments`. This fits the superclass signature directly. I don't want to add an adapter or wrapper layer around the letter names. The logic stays as it is: headers and names are collected, then turned into arrays indexed by `position`.

This only compiles if `ReadingFragment` actually extends the support `Fragment`. That changes in the same pass, along with SectionPagerAdapter, PrayerZoneAdapter and MainActivity, which moves to `getSupportFragmentManager`. Callers that construct this adapter probably need to pass the support fragment manager, and that still needs a look. A test should check that `getItem(i)` returns a ReadingFragment whose arguments hold the header and the name from row i.